In the crop mask operation, the value passed as the mask size is held in a local called `width`, but it is really a radius: half the shorter crop side less half a pixel. The name misleads anyone reading or tuning the mask. It should say what it holds, with behaviour unchanged.

The operation takes the crop rect's centre, then computes half of the smaller of `cropRect.width` and `cropRect.height`, minus 0.5. The comment gives the example of a 400 × 300 crop yielding 149.5. That value goes to `cropMaskProgram.setUniformSize`. Calling it `width` invites the reading that it is a full crop width, or that it ignores the height. Someone could "fix" it by dropping the halving or the min. Renaming it to `maskRadius` lines it up with the comment. I am keeping the uniform setter's name as it is, because that belongs to the shader program API.

This is a pure local rename, so the arithmetic and the uniforms for colour, tex size, gradient and start position all stay the same. The only other use of the local is the `setUniformSize` call, and it needs to follow the rename. No new test is needed. Any existing rendering check of the mask should still pass unchanged, with the 149.5 example staying valid.